Point coordinates are stored under the wrong names. The value the app treats as north (X, what goes into the Point table's North column) lives in the `easting` field of `PointRecord`, and east lives in `northing`. The importer follows the same swap: the fixed comma layout puts column 1 into `setEasting`, and a format file's East field goes into `setNorthing`. Anyone reading or adding code is likely to get the axes backwards. I want `northing` to always mean north and `easting` to always mean east, while imported files and stored data keep the same values in the same places.

Right now the project uses one convention everywhere: north is held in `easting` and east in `northing`. The comment on `getX` in `PointRecord` says so outright. X maps to `getEasting`, "as the table readers do (North column into setEasting)". In `PointImporter`, the fixed comma reader stores `items[1]` with `setEasting` and `items[2]` with `setNorthing`, and its doc comment lists the fields as "name, easting, northing, …". The format-driven reader sends `FORMAT_FIELD_EAST` to `setNorthing` and `FORMAT_FIELD_NORTH` to `setEasting`. The fill-in step writes `xyh.getDx()` into easting and passes `getEasting(), getNorthing()` as the first two arguments of `xyhToBlh`. Taken together the numbers come out right, but only because every site is swapped the same way. The fault is in the naming, not the arithmetic.

I am fixing it at the root. `easting` and `northing` will hold what their names say, and I will flip every caller so the values land where they always did. The other option is to just document the quirk better, but that leaves a trap for every new caller. Another is to swap only the DB column mapping, but that would change which values reach which column. So in the importer, the comma layout's column 1 goes to `setNorthing` and column 2 to `setEasting`, and the doc comment changes to "name, northing, easting". The format fields map East to easting and North to northing. `getDx()` goes into northing and `getDy()` into easting. `xyhToBlh` receives `getNorthing(), getEasting()`. I will also swap the operand order in the "missing plane coordinates" test so it reads north first. That has no effect on the result, because the condition still needs both absolute values under 0.0001.

The same flip has to happen everywhere the fields are used. That covers `SurveyDatabase`'s put and cursor mappings, the save activities, the distance call in `RecordPointFragment`, and `getX`/`getY`. `isWithinBounds` swaps its parameter order to north bounds first, then east. Any caller that passes positional bounds needs checking. The remaining files that touch these accessors, probably the exporters and any map or stakeout code, still need a look. A single missed site would now put east into the North column or feed the axes into `xyhToBlh` in the wrong order.

Tests should show that nothing the user can see changes. For a comma file with at least 11 fields, `getNorthing` should equal column 1, `getEasting` should equal column 2, and after saving, the North column should hold column 1. For a format file, the East field should come back from `getEasting`. When the plane coordinates are near zero, northing should get `getDx()`. When latitude and longitude are near zero, `xyhToBlh` should get north first. `isWithinBounds` should still treat its edges as inclusive under the new argument order.